The app-list handling in AppListManager has two robustness problems. The foreground-package lookup throws when the running-task query comes back empty, which happens when the app has no task of its own; it should report that no package is known instead of crashing. Saving and loading the serialized app list leaks file handles whenever writing or reading fails partway through. The streams should always be closed, so that repeated failures do not pile up open files.

The method that reports the top package asks getRunningTasks(1) for the most recent task and then reads the first element unconditionally. When the list is empty, get(0) throws. The comment already says only the most recent task matters, so I return null for an empty list and keep the existing path otherwise. Callers that compare the result against package names probably need a look to make sure a null is handled. isHomeScreen is a likely caller, so I want to check it. SaveAppListData and LoadApplistData open a file stream, wrap it in an object stream, and call close only on the success path. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a corrupt or truncated header, the file stream stays open.

I am switching both methods to try-with-resources and declaring the file stream and the object stream as separate resources. That way the file stream is still closed when the wrapper's constructor throws, which a single nested resource would not guarantee. The exceptions still propagate, since both methods declare throws Exception. sHomeScreen is still refreshed before the file is opened, as its comment promises. The Kotlin Util save and load helpers have the same close-on-success pattern and get the equivalent treatment with use. A test should cover the empty running-task case returning null. It should also check that a load from a missing or corrupt applist.ser throws without leaving sHomeScreen unset.